The popup animation code in our dialogs, including the album folder menu, calls animation helpers through names like c_2, g_2, a(), d(), f(), h(), w and v. Nobody can tell which scale direction or which show/dismiss phase is meant without digging. We want every dialog to use the animation library's descriptive names, with the same animations as now.

Today AlbumMenuDialog builds its show animation in Z() as c_2.a().d(g_2.w).f() and its dismiss animation in d0() as c_2.a().d(g_2.v).h(), each with a 200 ms duration. What those calls mean is unclear from the names alone. I read them as: start a builder, add a scale of a given direction, then finish it as a show or a dismiss animation. So f() becomes toShow(), h() becomes toDismiss(), g_2.w becomes ScaleConfig.BOTTOM_TO_TOP and g_2.v becomes ScaleConfig.TOP_TO_BOTTOM. I keep the override names Z and d0 and the durations exactly as they are. The goal is readability, not a change in behaviour.

The main risk is getting the mapping wrong. Swapping w and v would quietly flip the direction of the scale. The same swap has to stay consistent in SignatureDialog, MenuDialog and AvatarHomeMenuDialog. The alpha pair also needs mapping: a_2.r becomes AlphaConfig.IN and a_2.q becomes AlphaConfig.OUT. The comments in MenuDialog and AvatarHomeMenuDialog that mention g_2 need updating too. I still need to search for any remaining uses of the old names in the project. A check should confirm that the build compiles and that each dialog still scales and fades in the same direction as before.